The three-argument `startRequest` in `AbsCameraDeviceManager` has a boolean named `firstStart`, but both ordinary start overloads pass false. So a normal first start reads as "not a first start". The flag should be named for what false actually means here, so subclass authors and callers aren't misled.

Today both final `startRequest` overloads look up or receive a request and end up in the overridable three-argument version with the flag set to false. The base implementation of that version does nothing. Subclasses are meant to override it to start the request. Read literally, `firstStart` false says an ordinary start is not the first one, which inverts the plain meaning. The natural reading is that false marks a normal start and true marks the exceptional path, which is a restart. Renaming the parameter to `restart` makes the existing false value mean the right thing without touching any call site or value. The alternative, flipping the value to true while keeping the name, would change behavior for every subclass.

Java parameter names are not part of the method signature. Overrides still compile and behave the same, and no other code file has to change. Subclass overrides probably still use the old name, though, and should be looked at so the meaning stays consistent. The method doc comment that mentions the flag must be updated in step. There is no behavioral change, so there is nothing new to test. An existing check that the final overloads pass false still holds.